Comments in Audio542555 explain visibility changes by quoting raw integer values such as 0, 4 and 8 next to the View constant names. The code already uses View.VISIBLE, View.INVISIBLE and View.GONE, so the numbers add noise. They could also drift from the constants they describe. The comments should name the constants only and keep their explanation of the blink and of the play/pause layout.

In Audio542555, the blink runnable passed to BlinkTimer flips currentTimeView between visible and invisible. Its comment says this happens "between 0 (VISIBLE) and 4 (INVISIBLE)". The play/pause branch sets playButton to View.GONE or View.VISIBLE, and its comment begins "8 is GONE and 0 is VISIBLE". The code itself calls the named constants, so the numbers in the comments add nothing a reader needs. They read like an echo of integer literals that no longer appear. I will drop the numeric parts and keep the useful explanations: INVISIBLE rather than GONE keeps the layout space during the blink, and exactly one button takes up layout space.

This is a comment-only edit with no behaviour change, so no test is needed. The same numeric notes appear in the sibling Audio542581 and Audio542565 activities, and I am updating them the same way so the wording stays consistent. Other activities probably carry the same pattern, and a quick search for the digit-in-parentheses style is worth doing.